BitmapSaveListener is declared against listener, exception, target and data-origin types from packages that do not match the Glide library the rest of the chat image code uses. ImageLoadCallback2 hands it to a Glide RequestBuilder when it retries an image load. The listener should be a real Glide request listener, so that a retried image load reports its bitmap and the bitmap is written to the partner adapter's image cache as before.

Right now BitmapSaveListener implements LoadListener and overrides onResourceReady and onLoadFailed, but those signatures use LoadTarget, DataOrigin and LoadException from packages whose naming does not match the Glide APIs. ImageLoadCallback2 is being moved onto com.bumptech.glide request, target, load and engine types. It builds its retry with asBitmap().load(fileName).listener(listener).submit() and passes a BitmapSaveListener. Glide's listener method only takes a com.bumptech.glide.request.RequestListener, so this class has to implement that interface, and its two overrides have to match Glide's signatures: Target and DataSource for onResourceReady, GlideException and Target for onLoadFailed. The bodies stay as they are. Success casts the resource to Bitmap and writes it as a JPEG named after the callback's worker string. Failure still returns false so Glide's own failure handling runs.

I could make it RequestListener<Bitmap>, the way the new ImageLoadCallback does, and drop the cast. I'm keeping the raw type and the Object resource on purpose, so the body and the cast stay the same and the change is limited to the types. One name clash to watch: several unrelated DataSource types exist in the project (source.DataSource and tg.mob.datatools.DataSource). The import must be com.bumptech.glide.load.DataSource, or the override won't match. A test should load a bitmap through the retry path and check two things: the JPEG file shows up in the cache directory, and the listener returns false on both success and failure.